The shared Function1 class in androidx.room is named `h_2`, which says nothing about what it does. Every DAO that builds one has to be read twice to work out what the call does. Give it a descriptive name so the DAO code, including DreamDao_Impl, reads clearly.

DreamDao_Impl passes `new androidx.room.h_2(15)` to DBUtil.performSuspending for queryAllDreamIds, and `h_2(16)` for deleteAll. `h_2` is a stateless Function1 that dispatches on an int `kind`. Its name tells a reader nothing. The same class is used in ArticlesContentDao_Impl, TorviMexFaqDao_Impl, NewsDao_Impl, ReportAchieveDao_Impl and in StoryRepository (the Kotlin file). So this is a rename across the whole project, not a local fix. The class becomes NoArgFunction, and its constructor parameter becomes `kind` to match the field.

Another option is one named class per kind. That would touch the dispatch logic and every call site. A rename keeps the behaviour identical: same kind numbers, same performSuspending flags. In this file I only swap the fully qualified name. Files that import the class need their import lines changed too. Compiling is the main check. A test could also confirm that queryAllDreamIds and deleteAll still return the same results as before.